In the StoreViewAll screen, the field holding the endpoint for the "view all" store list is named `urlview_1`. The name says nothing about what it holds, and the trailing number suggests there are other numbered URLs when there is only one. Anyone reading `getstores()` has to trace every branch to learn that it is the stores listing endpoint. Please give the field a name that says it is the URL for the stores request. The screen must behave exactly as before: same endpoints per category, same request.

Right now `getstores()` runs a long if/else-if chain on `viewall_value`. Each branch matches a category key such as "coffe", "milktea", "shop_new", "service_hair" or "food_all" and assigns `urlview_1` to `URL_MAIN` plus a path under "establishments/". Most branches also set `exploreviewall` to "food", "shop" or "services". The final else falls back to "establishments/homenewlessee.json". After the chain, a GET `StringRequest` is built with `urlview_1` as its target. So the field has one job: it holds the stores listing endpoint that this activity fetches.

Nothing is broken at runtime. The problem is the name. `urlview_1` reads like one of a numbered series, but I see no `urlview_2` among the fields, and the name does not tell a reader that this is the stores URL. Right next to it sit `exploreviewall`, `viewall_value` and `URL_MAIN`, and they carry more meaning. The vague name makes the method harder to scan, especially with about two dozen branches all writing to it.

I'll rename the field to `urlstores`. That matches the method name `getstores()` and the adapter type `CustomListAdapter_StoreAll`, and it reads naturally where the `StringRequest` is built. I'm keeping it a plain instance field with the same type and default package-private access, so nothing else about the class changes. I also thought about making the URL a local variable inside `getstores()`, or replacing the chain with a map from category key to path. The chain and the field layout suggest both. Either one changes more than a rename needs to. Making it local would also break any other method in the class that reads the field, and I haven't checked for those yet. So I'm doing a straight rename and leaving the branch structure, the path strings and the `exploreviewall` values exactly as they are.

The risk with a rename like this is a missed reference. Every assignment in the chain has to move to the new name, along with the `StringRequest` argument. If one branch still wrote to the old name, the build would fail, because the old field no longer exists. Inside the class the compiler will catch any leftover. Outside it, the field's default access means another class in the same package could reach it, and code that uses the field through reflection or string lookup would not be caught by the compiler at all. I still need to search the project for `urlview_1` to confirm no other class in the package touches it. I also need to check the rest of this activity, such as the response listener or any retry path, in case it reads the field after the request.

Nothing else should need to change. The path strings and category keys stay exactly as they are, misspelled keys like "coffe" and "service_finacial" included, because callers pass those keys in through the intent, and changing them would break the match.

For testing, the useful check is that behaviour is identical. For each `viewall_value` key, the URL requested should still be `URL_MAIN` plus the same path, and unknown values should still fall back to "homenewlessee.json". A simple check is to run the screen for a few categories, such as a food key, a shop key, a service key and an unmatched value, and confirm that the same endpoints are hit and the list fills in as before.